The constructors of LocalizedPanel and LocalizedPanelEx name their buffering argument vaguely ("option", "doubleDefault"), so signatures and javadoc don't match what the value means. Rename it consistently so it clearly reads as "is double buffered" in both classes, with no change in behavior.

Right now LocalizedPanel takes a boolean called option and passes it straight to the JPanel constructor. Its javadoc already says it means whether the panel is double buffered. LocalizedPanelEx calls the same thing doubleDefault in its two-argument and three-argument constructors. That name suggests some default value rather than a flag, and the two classes disagree with each other. The three-argument constructor hands the value to super, and the two-argument one delegates with localizeChildren set to true. I'm going with isDoubleBuffered in both classes because it says what the flag means and matches the javadoc text. The alternative of adding a named constant or an enum would change the public signatures, which is more than this needs.

It's a pure rename. Parameter names aren't part of the Java binary or source contract for callers, so call sites probably need no edits. I still need to update each @param tag and keep them aligned, and also check that the delegation order stays the same: localizeChildren, then isDoubleBuffered, then mainLocale. No new test is needed. Existing behavior is that the flag reaches JPanel, and mainLocale = true sets Locale.getDefault(). Both should remain unchanged.